The packet writer can hang or misbehave when a connection is shut down or restarted. The writer thread can block forever waiting for packets after shutdown, and an old writer thread can clear the queue and close the stream of a newer one. Shutdown and restart should be clean and prompt.

In PacketWriter, `done` and `writerThread` are plain fields. Other threads write them and the writer loop reads them, so the loop may never see the update. In nextPacket, the thread polls the queue. If the poll returns null, it enters `synchronized (queue)` and calls `queue.wait()` with no further check. A notify sent between the failed poll and the wait, whether from shutdown or from a new packet, is lost, and the thread sleeps indefinitely. I'll make both fields volatile. Inside the lock I'll wait only if `!done && queue.isEmpty()`, so the condition is checked again under the monitor that notifiers probably hold.

After the write loop ends, a stale thread currently goes on to clear the queue and flush and close the stream. If the connection has already started a new writer, that destroys its work. The loop already has `thisThread` in scope, so I'll return early when `writerThread != thisThread`. Tests should cover a shutdown racing an idle wait, and a restart while the old thread is still finishing.